When the calculator checks discount results, it only drops the first null entry. If the list holds several nulls, the rest stay in and can cause wrong "has something to report" decisions or failures further on. Separately, in mode 5 the change description says the change is already done ("已"), but mode 5 asks the user before acting, so it should read as future ("将").

Right now the method clears empty results with CollectionUtils2.removeFirstMatch and OrderPriceCalculator::isNullResult. That takes out only one match. With two or more nulls the list is never empty, so the isEmpty check passes and later code meets the remaining nulls. I'll remove every null with discountResults.removeAll(Collections.singleton(null)), which needs the Collections import. I'll guard it with a null check on the list itself, since CollectionUtils2.isEmpty already treats a null list as empty. I'm assuming isNullResult tests only for null. If it also treats other entries as empty, this would change behaviour, so I need to check it, and also whether it has other callers before it could be dropped. The list also has to be mutable. If a caller passes an immutable list, removeAll could throw, so that is worth a look.

For the description, mode 5 confirms before acting like modes 1, 2 and 4. I'll add it to that condition and to the comment. Tests should cover a list with several nulls (all now removed), a list of only nulls, and mode 5 producing "将".